The popup pager misbehaves in two ways. When the popup list is empty, it still reports an endless page count, so wrapping a position around an empty list can crash. Also, a recycled page showing a popup with no click URL can still react to clicks left over from an earlier popup. Empty lists should show nothing, and popups without a URL should not respond to taps.

Right now `getItemCount` always returns `Int.MAX_VALUE` so the pager pages endlessly, and positions wrap around `popups`. The wrap is probably a modulo by the list size, which with an empty list means dividing by zero or indexing into nothing. The cleanest fix is to return 0 when `popups` is empty and keep the endless count otherwise, so the pager never asks to bind. I prefer that to guarding inside bind, because the pager should truly have no pages.

The second problem comes from recycling. In the ViewHolder's bind, a throttled click listener is only set when `onClickURL` is non-empty, and nothing happens otherwise. A holder reused from a clickable popup therefore keeps the old listener and opens the previous URL. I'll clear it with `setOnClickListener(null)` in the else branch. Tests should cover an empty list giving a count of 0, and a rebind from a popup with a URL to one without it leaving no click behaviour.